Saving a picture from the web page goes wrong when the download or the write fails. The user may see "图片保存成功！" when nothing was saved, or the progress dialog may stay open. A failed save should say "图片保存失败！" and close the dialog.

In downFile, the Rx subscription has only a success consumer. If fetching the image errors, for example on a bad filePath, nothing handles it: no toast appears and MProgressDialog stays up. In the method that copies the stream to the file, the success toast sits in the finally block, so it fires even after an exception. If the output stream was never opened, because the save folder can't be made, fileOutputStream is null. The unguarded close then throws a NullPointerException, which the IOException catch doesn't handle, so the dismiss is skipped.

I'll add an error consumer to the subscription that shows the failure toast and dismisses the dialog. In the copy method, the success toast moves to just after the write loop and the failure toast goes in the catch. The finally block null-checks both streams before closing them and then dismisses. A test should cover two cases: a missing image URL, and a save folder path that is already a plain file. Each should show "图片保存失败！" and leave the dialog closed.